The "more new products" screen (NewMoreProduct) crashes when it opens, before any products appear. It should open normally and list the new products for the currently selected menu. This matters because the new-products tab is one of the app's main entry points.

In onCreate, NewMoreProduct reads title, size and pager from the intent extras. It then wires up mPullToRefreshView and calls lvContent.setOnItemClickListener. Nothing assigns lvContent first, so that call dereferences null and the activity dies. menuid is also never filled in. The later product request probably relies on it, so even with the crash fixed the list would load with no menu. The fix is to look up lvContent with findViewById(R.id.lv_product_content) before attaching the listener. menuid should come from DateSharedPreferences.getNEWPRODUCTMENUID(), next to the other values read at startup.

I read menuid from preferences rather than from an intent extra because the callers do not put one in. I still need to check whether that preference can be empty on a first run and how the loader handles an empty value. A Robolectric test should open the new-products tab, open the more-products screen, and check three things: it starts without a crash, lv_product_content fills with rows, and tapping a row opens ProductDetailActivity.